The sport notification classes read payload values through `getString2` on `KeyValueStore`, an accessor whose name says nothing about how it differs from the regular `getString` the store also offers. `SportMedals` already mixes both in one method. This makes the notification code confusing to read and keeps an unclear duplicate accessor in use. The sport podium notification, and its sibling sport notifications, should read every payload value through the store's regular string accessor. Notification ids and the fields filled by `setData` must stay exactly as they are today.

Today `SportPodium` reads payload keys through `getString2` in two places. In `calculateNotificationId` it reads `idCategoria` and `idEvento`, passes each through `StringHelper.nullToEmpty`, concatenates them with the feedback and feedback params, and hashes the result. In `setData` it reads thirteen keys (`icon`, `background`, `pos1`…`pos3`, the matching `Equipo` and `Image` keys, `titularEsp`, `subtitularEsp`) and passes each through `TextUtil.sanitize`. The sibling classes `SherpaGrandPrix`, `SportSchedule`, `SportMedals` and `SportChampionshipResults` follow the same pattern. `SportMedals` is the clearest case of the inconsistency: it reads `titularEsp` through `getString` with a default, and reads `icon` and `subtitularEsp` through `getString2`.

The problem is not a wrong result. It is that the store exposes two string readers, and one of them has an unclear name. I want every caller on the plain `getString(key)` form so the codebase has one way to read a string. That way is already the family that takes a default. I am not wrapping `getString2` or adding a new helper. A rename at the call sites is the smallest change, and it matches the existing `getString(key, default)` usage.

The main risk is behaviour. Before I switch, I need to confirm that single-argument `getString` returns the same thing `getString2` did for every kind of input: the raw string when the key is present, and null (or the same fallback) when it is missing or holds a non-string value. This matters most for the ids. `calculateNotificationId` hashes the concatenation, so any difference, such as returning an empty string where null used to come back, would still pass through `nullToEmpty` and be harmless. But a different string for a numeric `idEvento` would change the hash. Then existing notifications would no longer replace their earlier copies, and `SportPodium` depends on a stable id, since it deliberately leaves out the reception date. In `setData`, whatever `sanitize` does with null has to keep happening, because every field is overwritten on each call.

This has to be done across all the notification classes in one go, not only this file. Other classes also call `getString2`, and they probably need the same treatment. I will search the project for remaining callers. Once none are left, `getString2` on `KeyValueStore` can probably be removed or deprecated, but that decision depends on whether anything outside these notifications still uses it.

A test should build a `KeyValueStore` with known values for `idCategoria` and `idEvento` and a fixed feedback. It should assert that `calculateNotificationId` gives the same hash as before, including when both keys are absent. It should also call `setData` with a payload that has all thirteen keys and one that has none, and check each field. A numeric value for `idEvento` is worth covering too.